The search helpers are being consolidated into one shared module, and the store result goods adapter no longer fits that module's API. It still asks for its layout params through the old general-params accessor. It also builds the type-24 goods card through an unreadable default-argument call that passes a value which is then ignored. The adapter should build every item type through the consolidated helper's full-span layout params and plain constructor calls. Visible layout and behaviour must stay exactly as they are, so store search results look and act the same after the migration.

`onCreateView` in this adapter switches on the view type. Most branches create a view, give it layout params from `SearchUtils.INSTANCE.getGeneralParams()`, and return it. This covers the filter view (7), the vertical goods view (9), the info, session-banner, banner and vendor-group views (12, 13, 15, 16), recommend words (23), ad goods (26) and the default empty view. The default also handles unlisted types such as 1 and 10. Case 24 calls `StoreGoodsView` with the synthetic default-argument signature: the context, the presenter, a `false`, mask `4` and a null `DefaultConstructorMarker`. As the existing comment says, mask 4 makes the third parameter take its declared default, so the passed `false` does nothing.

The shared `SearchUtils` now exposes `createFullSpanLayoutParams()`. Sibling views already use that name; `GoodsRecommendWordsView` switches its compact path from `LayoutParamsFactory.create()` to it. The adapter should follow, so that one helper is the only source of full-span params for search result items. `StoreGoodsView` is declared with `@JvmOverloads`, which means a two-argument Java overload already exists. I can call `new StoreGoodsView(context, goodsPresenter)` and the third parameter still takes its declared default. This matches what the mask produced and no longer depends on Kotlin's hidden calling convention.

I could keep a thin `getGeneralParams` alias in `SearchUtils` and leave this file alone. That keeps two names for one concept and hides the "full span" meaning from anyone reading the adapter. Renaming the call sites is mechanical and removes the ambiguity, so I replace every use here rather than add an alias. For case 24 I also don't want to pass `false` explicitly, because that could change behaviour if the declared default is not `false`. The two-argument form keeps exactly the previous semantics. Case 26 keeps its explicit `true` and its params.

The main edge case is case 9. It takes the params object and then sets a height computed from 150dp against `Resources.getSystem()` density, truncated to an int (412px at 2.75). That mutation only stays local if the helper returns a fresh instance on every call. The name suggests it does, but I still need to check its body. If it handed back a shared object, every other item type would pick up the 150dp height. The same concern applies to `GoodsRecommendWordsView`, which also sets a height on the result. The casts to `LinearLayout`, `FrameLayout` and `ViewGroup` are unchanged and only matter because `setLayoutParams` is called on the concrete view type.

Beyond this file, every remaining caller of `getGeneralParams` in the project needs the same rename, or the build breaks once the old accessor goes away. I should also check whether other Java callers of `StoreGoodsView` use the synthetic mask form. The comment above case 24 still talks about the mask and the ignored `false`. It deserves a look so it describes the plain default-constructor call.

A test should inflate each view type through the adapter and check several things. It should get the expected view class, with full-span layout params that are distinct instances across types. Type 9 should get a height of `(int)(150 * density)` while the other types keep the helper's default height. Type 24 should produce a `StoreGoodsView` whose third constructor argument is the declared default. Types 1, 10 and any unknown type should yield an `EmptyItemView` with full-span params.